Changing the year in the year spinner while the calendar is on 29 February moves the date into March when the new year is not a leap year. The month should stay put, with the day limited to the last valid day (29 February becomes 28 February).

YearSpinnerListener looks up the chosen year in `years` and calls `calendar.set(Calendar.YEAR, selectedYear)` on the shared calendar. A `java.util.Calendar` is lenient unless configured otherwise, so 29 February in a common year probably normalises to 1 March. That pushes the shared calendar, and the UTC clone taken from it afterwards, into the wrong month. My fix saves the day of month, sets the day to 1, sets the year, and then sets the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. Setting the day to 1 first means the intermediate date always exists. I could use `add(Calendar.YEAR, delta)`, which pins the day, but that means working out a delta. Switching leniency off would just throw an exception.

TimeScaleSpinnerListener has the same problem when it sets `Calendar.MONTH`, for example 31 January moved to February. So I apply the same clamp there and update its comment. Tests should cover these cases:
- 29 February 2024 moved to 2023 gives 28 February.
- A leap year moved to another leap year keeps the 29th.
- 31 January moved to February gives 28 or 29 February.
- Mid-month days stay the same.